The OAuth login failure handler builds its error dialog config twice, as two long, nearly identical constructor calls with positional nulls. They differ only in the message arguments. This is hard to read and easy to break when one branch is edited. Collapse it into one construction while keeping the dialog behaviour the same.

Today, when login fails, the code casts the throwable to NVAPIException. If the cast works, it builds a DialogConfig with R.string.error as the title and the text from ApiExceptionDescription.getMessage as the fifth argument, with a null message resource. Otherwise it builds a second DialogConfig with a null text and com.melsatra.android.R.string.error_unknow_str as the sixth argument. Apart from those two slots, the two calls appear to pass the same trailing nulls and three false flags. I should confirm the positional counts match, since a miscount would shift arguments without any compiler warning if the types happen to line up.

I'll use one constructor call. The text slot becomes e?.let { ... }, and the resource slot becomes error_unknow_str only when e is null. Exactly one of the two is non-null, so the dialog gets the same inputs as before in both cases. A short comment states that rule. A test should check that an NVAPIException produces the parsed description and no resource, and that any other throwable produces the unknown-error resource.